When a doctor answer has no matched doctor, or the doctor has no name, the reply header shows the literal word "null", sometimes followed by the doctor's position. The header should show an empty name in that case, never the text "null".

In the branch where `doctorAnswer` is present, `replyNameText` is built by concatenating `doctor?.name` with the position suffix. Kotlin's `+` on a nullable String goes through the nullable `plus` extension, which stringifies null. So a null `searchDoctor` or a null `name` yields "null", or "null Professor" if a position exists, and that probably ends up in the header text. Falling back to an empty string before concatenating fixes it in one place. I'm not wrapping the whole expression or changing the position part, because `doctor?.position` is only appended when `isNullOrEmpty()` is false, so it can't be null there.

A remaining edge case: a null name with a position now gives a leading space (" Professor"). That's acceptable for now. A test should check that a null doctor gives "", a null name gives no "null", and a normal name and position give "Name Position".